In move mode, when the drawer's swap hands the selection to a top-level branch, tapping beside that branch should reorder it among the root's branches, as it does for deeper branches. Today the top branch cannot be moved this way. Reordering main branches is a basic editing step, so it needs to work and be covered by a test.

The move-mode reorder code in MapEditActivity takes the cursor element as a Branch and then casts its parent with `branch.parent as Branch` before reading `children`, the count and the index. For a child branch that is fine. For a top branch the parent is probably the root, and the root is likely not a Branch, so the cast probably throws and the reorder never happens. The body only needs `parent.children`, so I can drop the cast and use `branch.parent` as it is, with no special path for top branches. I still need to check that the parent's type exposes `children` with the same list operations the rest of the block uses.

The test in EditorToolbarTest builds a map with a top branch that has two children. It selects the first child, enters move mode and triggers item_swap from the drawer. It then checks that the cursor is now the top branch. Next it taps 15 units to one side of the branch's midpoint, at right angles to it. Which side moves it forward is not fixed, so the test tries the other side if the index is still 0. It ends by asserting that the top branch is at index 1 of the root's children.